When a customer rates a finished ride and ticks feedback questions, the rating sent to the server does not reflect what is ticked. Only the most recent selection is remembered. Unticking a question does not take it back out. Tapping a question's text passes along a list position instead of the question id. The submitted rating should carry exactly the questions that are ticked at the moment the customer submits, in the order they were ticked, so the feedback the server records matches what the customer chose.

Today `selectingQuestion` stores the incoming value in `rate_id` and builds `rates` as a single "{ids:…}" string, so only the latest selection survives. Submitting passes `feedBackList1`, a plain `List<FeedbackListt>`, straight into `SubmitRatingResponse`, but this callback never adds to or removes from that list. What actually gets sent probably doesn't match the ticked boxes. The adapter adds to the confusion: a checkbox change reports the question id, but a tap on the question text reports `getAdapterPosition()` through the same callback, and the dialog can't tell the two apart.

The callback fires with the same id on both check and uncheck and carries no checked flag, so I'll treat each call as a toggle. If the id is already held, remove it; otherwise add `new FeedbackListt(id)`. I'll key by question id in a `LinkedHashMap<Integer, FeedbackListt>`, which keeps the order the boxes were ticked and lets `remove` double as the membership test, since it returns null when the id is absent. A `List` would need `FeedbackListt` to implement `equals`, which I'd have to check. It also has a trap: `remove(int)` on a list removes by index, not by id. At submit time I copy the map's values into a new `ArrayList`, so the request still receives a list. `rate_id` and `rates` keep their single-latest behaviour, and I'll update the doc comment to describe both.

The adapter has to stop sending positions. A tap on the text should toggle the checkbox, which then reports the id through the change listener, so the callback only ever sees ids. One thing still needs a look: whether rebinding or recycling rows re-fires the checked listener, since a spurious call would flip an entry. A test should tick two questions, untick one, tap a question's text, and submit, then check that the request holds exactly the ticked ids in tick order.